The string-reversal helpers in MathHelper, reverse1 through reverse6, each reverse their input twice and throw away the second result. The wasted work does not change any return value, but it is confusing. It makes a reader wonder whether the second reversal was meant to matter, and reverse1 even has a doc comment explaining that the discarded call is intentional. The helpers should reverse the string once and return that result. The behaviour callers see must stay the same, and no leftover statement or comment should suggest a second operation.

Each of reverse1 through reverse6 does the same thing today. It builds a StringBuilder from s, reverses it, converts it to a String and stores that in r. Then it builds another StringBuilder from s, reverses that one too, and ignores the result before returning r. The second expression has no side effects that matter: it allocates a builder and a string that become garbage at once. So the returned value is just the reversed input. The cost is an extra allocation and copy per call, plus a misleading line in six places. The comment on reverse1 ("The second reversal is discarded, and only the first is returned") exists only to explain that dead statement.

The fix is to delete the dead expression statement in all six methods and drop the reverse1 comment, since it would describe code that no longer exists. I could collapse each body to a direct return of the reversed string instead of going through r. Keeping the local variable keeps the edit minimal and matches the style of the neighbouring one-liners, so I'll leave r alone. I'll also resist merging the six identical methods into one or delegating between them. They are public, and other code may call any of them by name, so their signatures stay as they are.

For edge cases, behaviour is unchanged for every input the method currently accepts. An empty string still reverses to empty. A null s still fails at the first StringBuilder construction, as it does today. Surrogate pairs are handled by StringBuilder.reverse the same way as before, because the kept call is identical. Other odd members of the class, such as the zeroSum and streamSum variants, are outside this task and I'm not touching them.

A test should call each of reverse1 through reverse6 with a few inputs and assert the result equals the reversed string. Good inputs are an empty string, a single character, a palindrome, an ordinary word, and one with a surrogate pair. That pins down that removing the discarded reversal did not change any output.